The host activity's interface that the gallery fragments call into has been reworked, and the edit-folder screen still uses the old entry points. It calls the old methods for reloading an album page and clearing a photo's crop data, and it checks its own separate flag to decide whether a photo can be opened or a waiting photo restored. This screen should build against the current activity and follow the same readiness rule as the detail, album-edit and folder screens, so that photo opening and restore behave the same everywhere.

Today this fragment calls activity.applyCachedPage(album, this) in two places: when a sort or page reload is needed for a target position, and after the album's sort type is saved through albumDao.updateSortType. The clear-crop task calls activity.clearCropData(photo.cropData) for photos that have crop data. Two gates use activity.usePhotoEvents: restoring a waiting photo once the list is in place, and the openPhoto path. Each sibling fragment has its own flag for the same decision (liveWallpaperActive, downloading, selectMode), and the activity is moving all of them to one setupStarted field.

I'll map the calls across without changing their arguments. The reload sites use openAlbum(album, this), the same call DetailOneFolderFragment now makes on a sort change. The crop-clearing task uses deletePhoto(photo.cropData). Its result must still be usable as the Boolean that process returns. That name reads oddly for clearing crop data, so I still need to check in the activity that it only clears the crop and does not remove the photo. Both usePhotoEvents gates move to setupStarted. I won't keep a fragment-local alias, because the point is one shared source of truth.

Edge cases sit around the readiness flag. If setupStarted becomes true at a different moment than usePhotoEvents did, restoreWaitingPhoto may fire earlier or later after state restore. A test should cover several things. Saving state with a waiting position, then reloading, should restore it only when setupStarted is true. A sort-type change should clear the adapter, reset the target position and offset to 0, and reload through openAlbum. Clearing crop data should leave the photos themselves in place.